The method in QuizQuestionsOldActivity that opens ResultActivity is hard to read. Both branches of the "1".equals(position) check first copy score and the activity's fields into throwaway locals named i, s, s1 through s6. They then pass those locals to the intent extras. The indirection hides which field feeds which extra key. I want this cleaned up so the extras read directly from the fields. What ResultActivity receives must not change: the same keys, the same values, position passed through when it is "1", and "2" sent otherwise.

Right now each branch copies score into i and categoryName, categoryNumber, pageNumber, userType, quizStage, subCategoryName into s through s5. The first branch also copies position into s6. The locals are then passed to putExtra under category_name, category_no, page_no, score, user_type, stageOfQuiz, sub_category_name and position. The locals are assigned once and used once, so they add nothing. With opaque names like s3 or s5, a reader has to count back up to see that user_type gets userType. I will pass the fields straight into putExtra in both branches and drop the locals.

The branches stay as they are. The existing comments say only the exact text "1" passes through, and anything else, including an empty string or null, becomes "2". Using "1".equals(position) keeps a null position safe, so I leave the condition untouched. In the first branch I can pass position directly, because it is known to be "1" there. Each extra keeps its type: score goes in as an int and the rest as Strings, since putExtra sees the same values as before. I could merge the two near-identical branches into one intent with a computed position, but that is a bigger change than this cleanup needs. The alias-removal theme already matches ResultButtonListener, where the ar alias for activity is being dropped in the same way.

No other file needs to change for this method. A test should start this path with position "1", then with "2", an empty string and null. It should check that ResultActivity gets position "1" in the first case and "2" in the others. It should also check that the other seven extras carry the activity's field values under the same keys.